In CallbackRunnable, several branches of the kind dispatch still cast target and argument into throwaway local variables before forwarding them to a single call. This makes the dispatcher longer and harder to scan than needed. Companion runnables are being tidied the same way, so this one should match them in style and keep its behavior unchanged.

Today CallbackRunnable switches on kind. In branch 1 it casts target to ComponentActivity and argument to OnBackPressedDispatcher, then calls addObserverForBackInvoker. In branch 2 it casts to AppLovinAdLoadListener and b_2 and passes them to AppLovinAdServiceImpl.e. In branch 3 it casts to gg2.a_2 and hy and passes them to gg2.a_2.i. The else branch casts to ImageView and Bitmap and passes them to NativeAdRepository.t. Each of these locals is used exactly once. The sibling dispatch runnables are getting the same tidy-up, so I want one style across all of them.

I will move the casts inline into the call arguments or the receiver. Evaluation order stays the same: target is cast before argument, and both happen before the call. A wrong type still throws ClassCastException at the same point. Branches 0, 4 and the others not listed stay as they are. No test change is needed for a pure refactor. If tests exist for this class, I would want them to check that each kind still reaches the same callee with the same arguments, and that a mismatched type still fails with a cast error.